The boarding pass dialog fragment no longer builds against the rest of the project. It calls extras-helper, flight, flight-leg and airline-logo methods under names the project does not provide. Its lifecycle overrides are declared protected even though the framework declares them public. A few generic-looking lookups are also assigned without the casts their return types require. The fragment should compile again against the existing APIs and behave exactly as before: same extras key, same analytics events, same airline, city, gate and time selection, and the same layouts.

As written, the fragment reads and writes its view data through ExtrasHelper.putPersistable and ExtrasHelper.getT. It reads leg details through getAirlineCode, getAirlineName, getDepartureDate, getDepartureLocation, getArrivalLocation and getDepartureGate. It takes the leg from Flight.getFlightLeg and the logo from FlightSearchService.getAirlineLogoResId. None of these match what the surrounding code exposes. As far as I can tell, the project's counterparts are putExternalizable and getObject on the helper, getFirstLeg on Flight, getAirlineIconRes on the search service, and the getLeg-prefixed getters on FlightLeg. Since nothing else moves with this fix, this file has to be adapted to those names rather than the other way around.

The lifecycle overrides are a separate compile error. onPause, onResume, onStart and onStop are public on the fragment base class, and an override cannot narrow access to protected. Making them public fixes that. The instrumentation calls before each super call stay exactly where they are. A second class of errors comes from ObjectUtils.castOrNull, ExtrasHelper.getObject and ViewHelper.findViewOfType. They appear to return a plain Object rather than inferring the target type, so each assignment needs an explicit cast to EventCallback, BoardingPassViewData or ImageView. These casts are harmless on the null paths. castOrNull yields null when the activity is not an EventCallback, getObject yields null when the key is absent, and findViewOfType yields null when the view is missing. The existing null checks after each call already handle those cases.

I'm choosing to rename the call sites rather than add shims or aliases under the old names, because the old names exist only in this file. Adding them elsewhere would widen the API for a single caller and touch code outside this fix. The write side and the read side must use the same mechanism. putViewDataExtra now stores with putExternalizable under ARG_BOARDING_PASS_VIEW_DATA, and onCreateDialog reads both savedInstanceState and the arguments through getObject with BoardingPassViewData.class. If only one side moved, the extra would be written in one form and read back as null, and the dialog would silently fall into the barcode-only layout.

Two of the new leg getters need care. The departure city lookup moves to getLegLocation and the arrival city lookup to getLegLocationInfo. Those names don't say which end of the leg they describe, so I still need to confirm in FlightLeg that getLegLocation is the origin and getLegLocationInfo the destination. Otherwise fromCity and toCity would swap. Likewise, getLegOriginGate should be the departure gate that getDepartureGate returned. getOperatingAirlineCode, getOperatingAirlineName and getFlightNumber keep their names.

Behaviour should not change otherwise. The placeholderLeg sentinel is still used when findFlight returns null, so flightLeg stays non-null. The airline name is still taken only when the final code equals the leg's marketing or operating code. A missing logo still maps to 0 and clears the image view. The displayed time still comes from FlightTimes.arrivalTimeOrLeg. The analytics still report validity, airline code and name, the connection flag, and the relative departure time, when a leg is present.

A test should round-trip a BoardingPassViewData through putViewDataExtra into the fragment arguments and check that onCreateDialog recovers the same barcode source and data. It should also cover restoring from a saved state bundle. Other cases worth pinning: a null flight yielding the placeholder leg, the marketing-versus-operating branch for the airline name, the from and to city mapping, and the analytics being skipped when the hosting activity is not an EventCallback.